The game screen's click handler starts its background work, the like toggle and the comment load, through an opaque helper, `u_2.i`. It is called with a null context and a magic bit mask of 3, so a reader cannot tell what scope, context or start mode is in effect. Other screens make the same kind of call. These launches should read as plain kotlinx coroutine launches in the activity's lifecycle scope, with the same behavior as today.

In GameClickListener, the like branch updates local state and the UI, calls `activity.updateThreadState()`, and then calls `u_2.i(LifecycleOwnerKt.getLifecycleScope(activity), null, new ToggleLikeTask(...), 3)`. The comment branch fills in the display name and calls the same helper with a `LoadCommentsTask`. It does this before the post button gets its `CommentSubmitListener` and before `bottomSheetDialog.show()`. The trailing 3 looks like a default-argument mask. My reading is that the null context and start mode fall back to their defaults, but I should confirm that against the helper's body. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright instead of relying on a mask that readers can't decode.

The ordering has to stay the same. The remote toggle must still launch after the local update, and comments must still start loading before the listener is attached and the sheet shows. Both jobs stay in the lifecycle scope, so they still end with the activity. The `y3.u_2` import goes away and three kotlinx/kotlin imports replace it. The same change is needed in CommentSubmitListener, ArticleActivity, ArticleClickListener, ArticleListFragment, DialogClickListener, MainActivity and GameListFragment, so every launch reads the same way. A test should check that tapping like flips local state immediately and runs `ToggleLikeTask` in the lifecycle scope. It should also check that opening comments starts `LoadCommentsTask` once, and that finishing the activity cancels both jobs.